The note message class writes itself out and computes its size through calls named only `a` and `b`. Which wire encoding each field gets depends on which overload the argument type happens to pick, so nobody can tell from reading it whether the output matches the note schema. The class also does not fully meet the message-lite contract: initialization, builder access and default-instance lookup are missing. I want each field's encoding stated plainly, with the size computation matching it field by field, and the class usable wherever a full message is expected. The sibling calendar, schedule and user messages need the same.

Today the serialization method of the note checks `bitField0` one bit at a time, from 1 up to 4096, and for each set bit calls `output.a(fieldNumber, value)`. The size method mirrors this with `CodedOutputStream.b(...)` and caches the total in `memoizedSerializedSize`. What those two names actually do is unclear. The encoding is chosen only by the static type of the second argument. The long fields (`noteId`, the times) presumably land on an int64 varint. The int fields (`status`, `priority`, `color`) land on int32. The byte-string getters land on length-delimited bytes. That is probably right, but it sits on overload resolution rather than on anything a reader can check against the schema.

The need is legibility and correctness that can be verified. I am replacing each call with the explicitly named protobuf method: `writeInt64`, `writeInt32` or `writeBytes` on the output side, and `computeInt64Size`, `computeInt32Size` or `computeBytesSize` on the size side. The mapping follows each field's Java type, so the wire bytes should be unchanged. Field numbers and bit masks stay exactly as they are. That includes the existing note that `startTime` and `endTime` sit at bits 256 and 512 because they are fields 9 and 10.

I could keep the short names and add comments, but a comment cannot be checked by the compiler. A named call can: if a field's type ever changes, `writeInt32` given a long fails to compile instead of silently switching encoding. The pairing between write and size is the real invariant. A length-delimited or varint field sized with one rule and written with another would make the cached size disagree with the emitted bytes. So for every field I check that the write method and the compute method name the same type.

Beyond the encoding calls, the class needs the remaining message-lite members. `isInitialized` returns true, because the message has no required fields. `newBuilderForType` and `toBuilder` throw `UnsupportedOperationException`, because nothing in the app builds a note through a builder. `getDefaultInstanceForType` returns `DEFAULT_INSTANCE`; I still need to confirm that this field exists and is set in the static block. `writeReplace` gains `throws java.io.ObjectStreamException` so its signature matches the superclass declaration. The same work applies to the calendar-user, calendar and schedule messages. In the calendar and schedule messages the builder-taking constructors also drop `private`, so a builder elsewhere in the package can reach them. The rest of the module probably needs a look for other callers of the short names.

On edge cases: a negative int32 such as a color with the high bit set is written by `writeInt32` as a sign-extended ten-byte varint. That matches standard int32 behaviour and is probably what happens now too. A field whose bit is clear is skipped even if it holds a non-default value, and that does not change. Empty byte strings are still written when their bit is set. Throwing from the builder methods means any generic code that tries `toBuilder` on a note will now fail loudly rather than quietly. I accept that, since no builder exists.

A test should build a note with all thirteen bits set, serialize it, and compare the bytes against a reference encoding built from the schema. It should also assert that `getSerializedSize` equals the produced length. A second case should clear a few bits, including 256 and 512, and check that those fields are absent and the remaining order is by field number. A round-trip parse should recover every value, and `isInitialized` should report true on an empty instance.